Failure codes are passed to callbacks as bare integers such as 113, and role report types are compared against bare 3, 4 and 5 in this SDK class. The same habit runs through the channel implementations and the demo activity, where a caller checks for 104. Nobody can tell what a number means without digging. Every failure code and report type should be referred to by a readable name. The values that reach game code must not change, so integrators see no difference.

Right now the order-request onError path and the JSONException catch both call payCallBackListener.onFailure(113, ...). reportData branches on getReportType() against literal 3, 4 and 5. Type 3 routes to roleCreate, 4 to enterGame and 5 to roleUpgrade. The channel "12" check in submitRoleInfo also compares against 3. None of this is wrong at runtime. The trouble is that a reader has to already know that 113 means pay failure and that 3 means role creation succeeded. The other channel classes repeat 99, 102, 103, 106, 107, 113 and 114 by hand, so one typo would quietly send a caller the wrong code.

I will use named codes on LWCallBackListener for the failure values: PAY_FAILURE here, and INIT_FAILURE, LOGIN_FAILURE, LOGIN_CANCEL, SWITCH_ACCOUNT_FAILURE, SWITCH_ACCOUNT_CANCEL, PAY_CANCEL and SWITCH_ACCOUNT elsewhere. That is the interface every caller already holds, so the codes live next to the contract that delivers them. Report types go on LWConstants.LogType as ROLE_CREATE_SUCCESS, ENTER_GAME and ROLE_UPGRADE, because they describe logging events, not callback results. Each constant has to keep exactly its old number, or existing games that compare raw integers will break. The channel "12" branch currently calls reportData in both arms. I am only renaming its condition, not changing what it does.

YWSDKProjectImpl, JYZFSDKProjectImpl and the demo MainActivity, which checks SWITCH_ACCOUNT, get the same treatment. A small test should assert each constant's numeric value: 113 for PAY_FAILURE and 3, 4 and 5 for the three report types. It should also check that a role report of each type still reaches the same server call.